In the CRM screen, the pager adapter's accessors for the "my clients" page (position 1) and the "waiting to serve" page (position 3) sometimes return null or a fragment the user isn't looking at. This happens after the activity is recreated, for example on rotation or process restore. The accessors should always return the fragment instance the pager actually displays, so callers can refresh the visible page reliably.

The adapter caches pages in a four-slot `fragments` array, and the getters read straight from it. That array is only filled when `getItem` builds a fragment. `FragmentPagerAdapter` calls `getItem` only when it can't find an existing fragment by tag in the `FragmentManager`. After recreation, the manager restores the old fragments and the pager reattaches them, so `getItem` is never called. The cache then stays null, or holds a freshly built instance that was never attached. Either way, `getMyClientsPage` and `getWaitingFragment` don't hand back what is on screen.

Tagging fragments myself or looking them up with `findFragmentByTag` would depend on the pager's internal tag format. The cleaner hook is `instantiateItem`. Every visible page passes through it, whether the fragment is newly created or reattached from saved state. So I'll override it, call super, store the result in `fragments[position]`, and return it. I'll also update the comments: a slot is null until the pager instantiates the position, not until `getItem` runs. A slot can still be null before the pager reaches that page, so callers should keep null checks. A test should recreate the activity and confirm the getters return the attached, visible fragments.